The injection entry points in MoreActivityBase and the other activity bases and context listeners still cast through `app.generated.component.Casts`. They should use Hilt's own unchecked-cast utility instead, so that every injection site relies on one shared helper rather than the local `Casts` class.

MoreActivityBase injects itself once, guarded by the `injected` flag. It casts `this` to GeneratedComponentManagerHolder, takes `generatedComponent()`, casts that to MoreActivityInjector, and passes `this` cast to MoreActivity into `injectMoreActivity`. Both casts on `this` go through `Casts.cast`. The plan is to swap that helper for `dagger.hilt.internal.UnsafeCasts.unsafeCast` and replace the import. The flag logic, the injector and the method call stay exactly as they are.

I won't change only this one file. The same pattern appears in SettingsActivityBase, the Injectable*Activity classes, the context listeners, GeneratedComponentActivity and Hilt_DeviceConnectivityActivity, so each of them needs the same switch. After that I still need to search for any remaining `Casts` references before deciding whether the old class can go.

Nothing in the behaviour should change, because both helpers perform the same unchecked cast. A test should confirm that MoreActivity still gets its fields injected, and gets them only once.